The list builder wraps its header, scope item, scope action and per-item content in the generic N-arity composable lambda wrapper. These slots always take exactly two composable arguments, so the generic wrapper is the wrong fit. They should use a wrapper whose arity matches the two-argument invocation, so the slots are typed and dispatched correctly and stay consistent with the rest of the composables that use two-argument lambdas.

Right now, when the builder runs, it adds `ListItems.top`. It then adds a header only when `showHeader` is set, and always adds a scope item built from `scope` and `isCompact`. It adds a scope action only when `items` is non-empty. Finally it calls `addItems` with the item count, an `IndexedItems` mapper and an `ItemsContent` block. Each of those composable blocks is wrapped in `ComposableLambdaN` with a fixed key and the tracked flag set to true. The class itself implements `ComposeLambda2`, and the slots it fills are most likely two-argument ones. Going through the N-arity wrapper means argument arrays and a dispatch path that does not match how these lambdas are probably invoked.

I plan to swap each of the four sites to `ComposableLambda2` and keep the same keys (1760125090, 225158726, 1320362507, 362188659) and the same inner objects. That way recomposition identity is preserved. I am not inventing a new wrapper, and I am not keeping N with adapters, because a two-arity type already exists and matches. I still need to check that `BuilderKt`, `ScopeItem`, `ScopeAction` and `ItemsContent` implement the two-argument lambda interface, and that `ListBuilder.add` and `addItems` accept it. Those other files probably need matching signature changes. A test should check that the header appears only when `showHeader` is on, that the scope action appears only with items, and that every item renders through `ItemsContent`.